The customer display no longer builds against the reworked shared UI helpers and the row class. The base font is now published under a constant-style name, and rows report a column's position differently. The second-screen display should compile and draw the totals and line descriptions exactly as before, with the same fonts and naming rule.

The display derives its big, small and line-list fonts from `UiUtil.baseFont`. For each visible line it chooses between "A.NOMBRE" and "NOMBRE" by calling `line.columnIndex("A.NOMBRE")`. `UiUtil` now exposes the font as `BASE_FONT`. `DataRow` offers `indexOf` instead of `columnIndex`. So the fix is a rename at three places: the font block, the `font2` derivation, and the name lookup. I am not adding aliases back into `UiUtil` or `DataRow`. Keeping one name for each concept is cleaner than carrying old spellings around for one dialog.

The naming rule deserves a closer look. `indexOf` returns -1 when the row has no such column and 0 when it is the first column. The comparison in this file is still `== 0`, which falls back to "NOMBRE" only at position 0. Whether that matches what `columnIndex` used to return, and whether `getString` yields null or fails for a missing column, still needs checking. The comment above the lookup still names `columnIndex` and should probably be reworded too.

A test should build rows with and without "A.NOMBRE" and check which name is drawn. It should also cover "A.NOMBRE" present but null.